The generated view-binding classes, WifiItemViewBinding among them, implement an interface whose name, c_2, is unclear, and they find child views through an equally unclear helper, d_2.a. Code that expects a standard androidx ViewBinding cannot accept these objects, and anyone reading bind cannot tell what the lookup does. The bindings should be real ViewBinding instances and should find their views the standard way. Every class should keep what it does today: the same views, required in the same order, the same failure when a view is missing, and the same casts.

Today WifiItemViewBinding implements c_2 from the e1 package. Its bind method runs a labelled missingId block. For each id it sets `id`, gets the view from d_2.a(rootView, id), and casts it to the field type: LinearLayout, TextView, EditText, ToggleButton or SlidingButton. If the result is null it breaks out of the block. wifi_password_line is the one lookup with no cast, so a view of any type with that id is accepted there. The names c_2 and d_2 are unclear. Because the class is typed against c_2 instead of the androidx ViewBinding interface, the bindings don't fit anything written against ViewBinding. The same pattern appears in WifiSettingBinding, BindConfirmActivityBinding, DiskbackupChooseTimerActivityBinding, WanDhcpFragmentBinding, and probably more binding classes.

The fix is to switch the dependency to the library types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I'm keeping everything else as it is: the labelled block, the order of the ids, the null checks that break to missingId, and the explicit casts. The ordering matters because it decides which missing id gets reported first.

I could keep c_2 and make it extend ViewBinding, or turn d_2.a into a thin wrapper. Either way the unclear layer stays between the bindings and the library, and every reader still has to trace through it. Importing the androidx types directly makes each binding class self-explanatory and matches what the rest of the ecosystem expects. The code change in each class is mechanical, just the imports, the implemented interface and a call name.

On edge cases: findChildViewById is generic over View. WanDhcpFragmentBinding already assigns the result without a cast and depends on that inference. In this class the explicit casts stay, which is redundant but harmless, and a view of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. wifi_password_line stays typed as plain View with no cast, so it still accepts any view type. I'm assuming findChildViewById returns null for an absent id, the way d_2.a did, so the break still fires. I should confirm that against the library version the build resolves.

Several other things need a look. Every other binding class that still imports e1.c_2 or e1.d_2 must be converted in the same pass, or the codebase ends up with two binding types. The module needs the androidx viewbinding artifact on its classpath. I need to check the build configuration for that rather than assume it's there. Any caller that declares a variable or parameter as c_2 has to move to ViewBinding. Once nothing refers to the e1 types, they can probably be deleted, but I'll verify there are no remaining users first. The getRoot implementation required by the interface probably already exists under c_2 with a compatible signature, and I'll check that it still satisfies ViewBinding.

Tests should pin down several behaviours. First, inflating wifi_item_view and calling bind produces an object that is an instance of ViewBinding, with every field non-null. Second, a layout missing one required id still fails through the same missing-view path, and the reported id is the first missing one in the existing order. Third, a view of the wrong class under a cast id, for example a TextView under wifi_switch, still throws ClassCastException, while any view type under wifi_password_line is still accepted. A similar smoke test over the other converted bindings would catch any class that was missed.